The decorate screen's icon list doesn't work. In the icon view holder, ll_content is bound to a view that the field treats as a TextView, even though the name points to a LinearLayout container. This mismatch can break binding when the list renders. The holder should bind ll_content with its real type so the list shows.

The view binding for DecorateIconViewHolder calls Utils.findRequiredViewAsType for R.id.ll_content and casts it to TextView.class. The @BindView field in DecorateActivity's holder is also declared as TextView. The "ll_" prefix suggests the layout element is a LinearLayout. If so, the cast fails when the holder binds, probably with an exception naming field 'll_content'. I still need to check the item layout to confirm the element's real type.

The fix has to change both places together. In the holder, the field type becomes LinearLayout. In the binding class, the type passed to findRequiredViewAsType becomes android.widget.LinearLayout.class, fully qualified, so the import block can stay as it is. I'm only fixing the type, not dropping the binding, because the holder probably still uses the field somewhere. I also need to look for any TextView-only calls on ll_content, such as setText, which won't compile against a LinearLayout. A test should inflate an icon item and bind the holder without an exception, and check that ll_content is a LinearLayout.